The method in MicroLectureHelper that shows the micro-lecture introduction popup names the inflated popup view `view2`. The name says nothing about what the view holds, and it reads like a leftover from copy-paste. Readers of this popup code have trouble telling which view is which. The view needs a name that states its purpose. The popup's behaviour must stay exactly as it is.

The method returns early if `introPopup` is already showing. Otherwise it inflates `popupwindow_micro_normal` into a local called `view2`. It wraps that view in a focusable WRAP_CONTENT `PopupWindow` and shows it centred on the same view. It dims the activity background to 0.4, then looks up the title, content, cancel and play TextViews from that view. Nothing is wrong at runtime. The only problem is that `view2` hides what the view is. It also suggests a sibling `view1` somewhere, and other popups elsewhere in the helper probably use similar generic names.

I'm renaming the local to `introView` to match `introPopup`, which it backs. This is a rename of a method-scoped variable only, so every use inside this method has to change together: the `PopupWindow` constructor, `showAtLocation`, and the four `findViewById` calls. I'm leaving the layout ids, the alpha value and the null-introduction handling alone. No test should need to change. A quick check that the popup still opens centred with its title and buttons bound is enough.